The partner list row loads the shop image through imports and calls whose names (`t2.g_2`, `w1.c_2`, `a0`, `d`, `t`, `v`, `c`, `C`, `o`) say nothing about what they do. Reviewers can't tell from reading it what placeholder, scaling or thumbnail behaviour applies. The code should read as ordinary Glide usage so it can be maintained and checked, with the image behaviour unchanged.

In `NewsViewHolder`, when `shopImage` is non-null and non-empty, the code builds an options object, sets the demo thumbnail drawable and a crop on it, then loads the URL into `partners_img` at a 0.2 thumbnail multiplier. The chain has the shape of a Glide request, but every name is opaque, and the imports come from packages `t2` and `w1` whose meaning is unclear. I want the imports to point at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, and the calls to be `placeholder`, `centerCrop`, `with`, `load`, `apply`, `thumbnail` and `into`. I keep the `g_2`/`c_2` aliases so the call sites stay small. `GalleryAdapter`, `RewardAdapter` and the image dialog get the same treatment, so the file stays consistent with them.

Behaviour should stay the same. That covers the null/empty guard, the application context, the 0.2f thumbnail, and the surrounding try/catch that stops the bind on any exception. The mapping from the old letters to these methods is my reading of the call chain, and I still need to confirm it.

A test should check that a non-empty `shopImage` still shows the placeholder and then a centre-cropped image. It should also check that a null or empty value leaves the view untouched.